Every minigame test reaches the features menu the same way: start the game, pick English, turn sound off, pass the title, press Play. Each one also defines its own key-pressing and state-waiting helpers, with different timeouts and pauses. This should live in one shared place so the tests stay consistent.

In ParkingEscapeTest, c_job12PlaysThreeRoundsAndLeadsToSkyMath walks LanguageScreen, SoundsScreen, Splash and Menu by hand, then presses FIRE, DOWN, DOWN, FIRE. Its private keys sleeps 150 ms between presses, and its await asserts on waitForState with a 10 s limit. SkyMathTest, SequenceTest and LabyrinthTest repeat the same helpers with 8 s plus a 300 ms settle. RoadBlocksTest and LinksTest use a keys with no delay at all, and they confirm the features menu by checking that the current state object differs from the main menu. So the same path is written several times with small differences.

I'll move keys, sleep, await (10 s, then 300 ms) and toFeaturesMenu into GameHarness. toFeaturesMenu will use the stricter check on the state object, because both menus share Menu.stateHandler and a check on the handler alone can pass before the features menu exists. With that, this test calls toFeaturesMenu and then keys(DOWN, DOWN, FIRE). The existing checks for the Popup state and for currentMinigame being 1 still confirm the test reaches the right job.